The settings screen's data binding is being reworked. The layout's binding variable is being renamed from a fragment reference to a presenter, and the main activity's language-refresh entry point is being renamed to a general activity restart. The settings fragment has to keep compiling against these names, and picking a new app language must still refresh the UI.

Right now `a(...)` inflates `fragment_setting` through `DataBindingUtil` and calls `binding.setFragment(this)`. After the language picker returns, the result handler stores the choice, updates `appLanguageText` from `languageNames` and calls `getMainActivity().applyLanguage()`. Other files are changing. The layout variable probably becomes `presenter`, which makes the generated binding expose `setPresenter`, and the main activity's method becomes `restartActivity`. That leaves both calls here pointing at names that no longer exist, so I only need to swap in the new ones. The order stays the same: the binding is assigned before `loadSettings()`, and the label is set before the restart.

Any other callers of `applyLanguage`, and any layout expressions that refer to `fragment.`, still need checking, because they would break in the same way. A test should confirm that the settings screen binds its click handlers through the presenter variable. It should also confirm that choosing a language (request code other than 1002) saves the preference, updates the label and restarts the activity. The reminder-language path (1002) must not trigger a restart.